The message-composing and chat-list presenters reach the app dispatcher and the signed-in user's id through an older accessor style. A shared base or helper is being reshaped, so these presenters need to follow it. The recipient-suggestion behaviour must stay exactly as it is: users are fetched off the main thread, and the signed-in user is never suggested as a recipient.

ComposeMessagePresenter runs searchUsersByTermUseCase twice. Once it uses an empty term to seed the first page of suggestions. Once it uses the typed term when the user filters. Each time it wraps the call in withContext(getAppDispatcher().io()) and then drops every user whose id equals userId before calling updateChipSuggestions. The shared accessors these presenters rely on are changing shape, probably somewhere in a common base or scope class. The dispatcher becomes a property, appDispatcher. The current user's id is read through getUserId() instead of a stored userId value. Reading the id through a function probably means it is looked up when needed, not captured once. That matters if the signed-in user can change while the presenter lives. So I switch both call sites in this presenter, and the registerDevice call in MessagesChatListPresenter, to the new accessors. I leave the logic itself alone.

The filtering still has to happen on every result set, both the initial page and the term-filtered page. Other presenters that use the old getters probably need the same switch, and that still needs a look. A test should inject a test dispatcher and a known user id. It should then check that this user never shows up in the suggestions from either path, and that the search still runs on the io dispatcher.